The version service uses local variable names that mislead. The parameter map passed to the per-version dependents query is called `versionIDs`, even though it carries one `versionId`. The query built from it is called `versionDependentCountQuery`, even though it lists dependents and counts nothing. The list of collected version ids is just `arrayList`, and one loop variable is misspelled `parentVversionID`. Please rename these to say what they hold, with no change in behaviour. That makes the file easier to read and review, in line with the similar naming cleanup in the neighbouring service classes.

The version lookups attach dependents in two places, and both work the same way. One path handles the single project version and the other handles the list of versions. Each takes a `versionId`, wraps it with `ParamMap.create("versionId", versionId).toMap()` into a variable named `versionIDs`, and builds a `VersionDependentQuery` into `versionDependentCountQuery`. It then calls `listForBean` to get `VersionDependentBean` objects. The names are wrong on both counts. The map is not a collection of ids but a parameter map with one entry, and the query returns bean rows rather than a count. A reader could easily confuse these spots with the paged method further down, which really does run `VersionDependentCountQuery`.

The paged method has its own naming problems. It gathers the non-empty `versionId` values into a list called `arrayList`. That list goes into a map under the key "versionIDs", and the map is stored in another local also called `versionIDs`. Then, inside the nested loop that matches count rows back to project versions, the value read from each dependent row is named `parentVversionID`, which has a doubled V.

I will rename the locals in place. The parameter maps become `dependentParamMap` in all three spots. That is consistent and accurate, because each is the parameter map for a dependents query. The non-count query variable becomes `versionDependentQuery`, matching its class. The id list becomes `versionIds`. The misspelled loop variable becomes `parentVersionId`. I am keeping `versionDependentCountQuery` in the paged method, because there it really is the count query.

Some things must stay exactly as they are. The map key strings "versionId" and "versionIDs" are read by the query classes, so changing them would alter behaviour. The value key "versionDependentBean" and the "count" handling in the matching loop also stay untouched. I also considered pulling the repeated three-line dependent lookup into a helper, since it appears twice. But this is meant to be a pure rename. A refactor would widen the review and mix concerns, so I am leaving the structure alone.

There are few edge cases, because nothing executable changes. Each rename has to cover every use of the old name within its scope. The list rename must reach the `add` call inside the loop as well as the `ParamMap.create` call. The `parentVersionId` rename must reach the `equals` comparison. If I miss one, the compiler will flag it, unless the old name happens to still be in scope. That is a real risk in this class, because `versionIDs` appears in several methods, so I need to check each method on its own.

The neighbouring service classes get the same kind of tidy-up. In them, `html_url` becomes `htmlUrl`, the `repsPath` parameter becomes `reposPath`, a generic `arrayList` becomes `historyBeans`, and `appKey` becomes `userIds`. No behaviour test is needed for this change. The existing tests around the single, list and paged version lookups should keep passing unchanged. If there is a test for the paged path, it should confirm that every version still gets its dependent count and that versions without a match stay at zero. That pins down that the list and map wiring still reaches the count query.